The feed presenter is out of step with the APIs it builds on. It reaches its bound fragment through two different field names, `view` and `viewDelegate`, calls the base delegate's older setup hook, and logs through the old `AppLogger` call, so it no longer lines up with the shared base class, logger and placeholder view as they stand now. The feed screen should behave exactly as before: cached then network loading, pull-to-refresh, load-more, the retry button, error placeholders, server switching and impression forwarding. It should simply use one consistent way of reaching the fragment and the current hook and logging names.

Today `FeedPresenter` talks to its `IndexFeedFragment` under two names. `bindEvents`, `bindRefreshListener`, `handleResponseError`, the server-switch reload and `forwardImpression` use `viewDelegate`. The success and error consumers in the load path and the retry click handler use `view`. `bindEvents` also calls `super.initViews()`, and `onViewBound` logs through `AppLogger.log`. Mixing names for what is meant to be the same bound fragment is confusing on its own. With the shared base delegate and logger moving to new names, the presenter also has to follow them.

As I understand the shared code, the base class's field for the bound fragment is probably now `delegate` and its setup hook is probably `onReady`, with `AppLogger.debug` as the logging call for lifecycle traces. I still need to check `AbstractFragmentDelegate` and `AppLogger` to confirm those names before I rely on them. I am not adding a local alias or wrapper field to keep the old names alive. That would repeat the two-names problem this work is meant to remove. Every access therefore goes straight through `delegate`. The call order stays the same: `onViewBound` logs, calls `super.onViewBound()`, registers with `BusProvider`, and starts the cached load before listeners are bound. `bindEvents` calls the base hook first, then binds the refresh listener, then the retry listener.

The retry listener needs care. Its `onClick` parameter is named `view`, and that is why the old code wrote `FeedPresenter.this.view`: the parameter shadowed the field. Once the field is `delegate`, the shadowing is gone. I still keep the qualified `FeedPresenter.this.delegate` form so the reference is plainly the presenter's field and not something in the anonymous class. I also update the comment so it no longer talks about shadowing. The behaviour stays the same: if the delegate is present, hide loading and call `loadFeed(true, false, false)`.

The load result handling stays the same apart from the receiver. Load-more is toggled only when `hasMore` differs from `lastHasMore`, and a null entity still gives an empty list. An empty or null `content` still shows the empty-server placeholder, and anything else hides the placeholder. A refresh stops the refresh spinner, and a load-more resets the footer. On error, `loadingMore` is cleared, `handleResponseError` picks the network or server placeholder depending on whether the throwable is a `NetworkError`, and both the spinner and the footer are reset. The null check in `forwardImpression` keeps dropping impressions when nothing is bound.

Alongside this, `IndexFeedFragment` has to move its placeholder calls from `setImage`/`setText` to `setImageResource`/`setTitle`. The chained `setVisibility(View.VISIBLE)` still has to work after the renamed calls, so those methods probably still return the placeholder view. That needs a look in `PlaceholderView`. The drawables and strings each error state uses stay the same. Other subclasses of `AbstractFragmentDelegate` probably still use `view`, `viewDelegate` or `initViews` too and will need the same treatment, so I should search for them.

For tests, the main check is that the module compiles against the current base class, logger and placeholder API. Beyond that, a presenter test with a mocked fragment should confirm several things. A retry click hides loading and triggers a forced reload. A `NetworkError` leads to `showNetworkError` and any other throwable leads to `showServerError`. An empty response shows the empty-server placeholder. `setLoadMoreEnabled` is called only when `hasMore` changes. Switching servers pushes an empty list before reloading. `forwardImpression` does nothing when no fragment is bound.